The access manager's tables don't tell their view when rows change. Adding an item that sorts above the selected row leaves the highlight on the wrong item, and deleting a row can leave the selection on a stale or missing row. The row display can also lag behind the data. Each add, delete and clear should reach the JTable so that the selection stays on the same item or is dropped when that item goes. The same applies to every table in the package, not only this one.

In DomBTable, the inner model keeps its items in bridgeArray. addItem appends at the end and swaps the new item toward the front until it is in sorted place. delItem shifts later entries down over the first match, and clear nulls the slots. None of these fire a TableModelEvent, so the JTable never adjusts its selection. I will have each method fire the narrowest event after leaving the synchronized block, so listeners don't run while the model's lock is held. addItem records the index where the swapping stops. Since row starts at 0, an item that moves all the way to the front probably still reports row 0. delItem records the matched index and fires a row deletion only when something was removed, so deleting an absent item stays silent. clear fires a data-changed event, which makes the table drop its selection. The comment on the table's own clear then needs rewording: clearSelection only makes sure nothing is left selected.

The sibling tables share this shape, so they get the same treatment. A test drives each one the same way. It adds b and selects it, adds a before it and c after it, deletes b and an absent x, then clears. The expected result is "+0 +0 +2 s1 -1 s-1 *", which pins down the inserted indices, the selection moving to 1, its removal, and the full-table event.